The player controller ignores two caller settings when it plays a URL that was preloaded into the cache player. If setDataSource is called with autoPlay set to false, the preloaded track starts playing anyway. A volume set through setVolume also applies only to the player active at that moment. After the swap to the cached player, playback returns to its default level, for example un-muting a muted stream. Preloaded tracks should honour both the autoPlay choice and the last volume the caller set, the same as any other track.

Today setDataSource stores nextUrl, and when cacheUrl matches the requested url it calls switchCacheMeidaplayer. The autoPlay argument is not stored anywhere. In the cache path, if cachePrepared is already true, the code calls start() unconditionally. If the cache player is still preparing, its prepared listener checks whether mp is mediaPlayerCurrent and also calls start() unconditionally. Either way, a caller asking for no autoplay gets playback. Volume has the same gap: setVolume passes the values straight to mediaPlayerCurrent and keeps no copy, so once mediaPlayerCurrent is replaced by the cached instance, the new player has its default volume.

I plan to keep autoPlay, leftVolume and rightVolume as fields on the controller. The volumes default to 1f and autoPlay defaults to true, so a player that is never configured behaves as it does now. setDataSource records autoPlay before branching. setVolume records both channels and still applies them to the current player. During the swap I apply the stored volume at the same point the surface is reattached. Both start paths then check the stored autoPlay. Reading autoPlay from a field instead of passing it through matters most for the prepared listener: it is attached when the cache player is created, well before any setDataSource call that later promotes it. A field means it sees the value current at prepare time, not a stale one. onPreparedListener and prepareCacheMediaplayer should still run when autoPlay is false, so the caller hears the player is ready and preloading continues.

Tests should cover both swap cases, the cache already prepared and the cache still preparing, with autoPlay false, and check that the player is not started while onPrepared still fires. A second test sets the volume, plays a cached URL, and checks that the new current player has that volume. The non-cache path in setDataSource still needs a look to confirm it already handles autoPlay.